Driver home screens cannot tell when the app as a whole goes to the background or returns to the foreground, so they keep or drop their online listening at the wrong time. They need a reliable notice at exactly those two transitions.

MyApp already registers activity lifecycle callbacks, but they only record the current activity in onActivityStarted and do nothing in onActivityStopped. Nothing tracks whether any activity is visible, so the driver homes have no app-wide signal for foreground or background. A single activity's own onStop is not enough, because switching between screens of the app would look like leaving the app.

I'll keep a count of started activities in MyApp. When the count goes from zero to one in onActivityStarted, I send a broadcast with BACKGROUND_APP_RECEIVER_INTENT_ACTION, and I send the same broadcast when onActivityStopped brings it back to zero. The receiver that the driver homes register then calls MainActivity.configBackground, which probably checks the current state itself, since the broadcast carries no direction. Counting started rather than resumed activities keeps dialogs and brief transitions between screens from triggering it. A test should check that moving between screens sends no broadcast, that the first start sends exactly one, and that the last stop sends exactly one. The constant still needs a look in CommonUtilities.